The payment-method slot content that draws the "details / other methods" row still calls Compose, the Kotlin runtime and our string holder through unclear short package and member names, such as e2.Dp, f0.Composer, Intrinsics.i and Unit.a. These do not match the real androidx.compose, kotlin and app.db.KeyRegistry APIs, so the code is hard to read and does not build against them. I want this row, and its sibling slot lambdas, to use the real library names. Rendering, recomposition skipping, tracing keys and the localized label must behave exactly as they do today.

DetailsRowLambda is a Function3 whose Content method takes a RowScope, a Composer and the $changed bitmask. It checks the receiver for null. It skips when ($changed & 81) ^ 16 is zero and the composer reports it may skip. Otherwise it draws an 18 dp Details icon, an 8 dp wide spacer and a Text with the localized "other methods" label, wrapped in trace start/end calls under key 958766384. Every call goes through unclear names: j(), O(), Z(), Y(), H(), SizeKt.t, SizeKt.x, Dp.m, Modifier.D, TextKt.b and Unit.a. The holder is also imported from app.db rather than its nested home in KeyRegistry.

Most of the fix is a one-to-one rename onto the real API. Intrinsics.i becomes checkNotNullParameter, j() becomes getSkipping, O/Z/Y become isTraceInProgress, traceEventStart and traceEventEnd, and H becomes skipToGroupEnd. Modifier.D becomes Modifier.Companion, SpacerKt.a becomes Spacer, and Unit.a becomes Unit.INSTANCE. The imports move to androidx.compose.runtime, ui, foundation.layout and material, to kotlin.jvm.functions and internal, and to app.db.KeyRegistry.StringResourcesHolder.

The calls I don't map directly are size, width, dp and Text. From Java these are awkward. Dp is probably a Kotlin value class, so functions taking it likely have mangled JVM names, and Text has a long list of value-class parameters. Spelling those names out in Java would be fragile. So I route them through a small compose.Bridge helper on the Kotlin side, with Bridge.size, Bridge.width, Bridge.dp and Bridge.Text. Spacer takes only a Modifier, so it can stay a direct call. The obvious alternative, calling SizeKt and TextKt members by their real names, is what the code seems to invite, but I expect it to break on the mangled signatures. Bridge's exact signatures still need a look so the argument order of Text matches the current call: the label, sixteen default slots, the composer, two zero change ints and mask 131070. The Dp and TextKt imports stay, though this file may no longer reference them directly after the swap.

Nothing semantic should move. The skip test, the trace key and source string, the $changed arguments 54 and 6, the 18 and 8 dp values and the 72 passed to localize all stay as they are. The untyped invoke still casts to RowScope, Composer and Number, in that order, so a non-Number third argument still throws ClassCastException. The only change in invoke is that it now returns Unit.INSTANCE.

The same rename has to land in DetailsCompactLambda, CashlessRowLambda and CashlessCompactLambda. The Cashless ones also need painterResource and Bridge.Icon in place of PainterResources_androidKt.d and IconKt.a. Their trace keys must stay untouched, because a comment ties the 190635844 key to what PaymentMethodSlots passes. Any other callers of the old short names, and of the old StringResourcesHolder path, probably need the same treatment.

A test should compose each slot lambda inside a Row and assert two things: the localized label text is present, and an icon sized 18 dp comes first, with an 8 dp spacer in the row variants only. It should check that recomposing with an unchanged $changed of exactly 16 in the masked bits skips. It should also confirm that invoke returns Unit.INSTANCE and rejects a non-Number third argument.